In CellDestroyer, `flashCell` takes its coordinates as `oldX, oldY`, yet it treats the first as a row and the second as a column. A nearby local is named `gemType` but holds a tile state. These names mislead readers and risk swapped arguments. The parameters and the local should be named for what they actually hold, with no change in behavior.

`flashCell(oldX, oldY)` passes its arguments straight to `Board.refreshArea`. It then queues event 15 at `Board2.colToX(oldY)` and `Board2.rowToY(oldX)`. That means `oldX` is really a row and `oldY` a column, and "old" tells you nothing. Renaming the parameters to `row, col` makes the conversion calls read correctly. It keeps the same argument order, so existing callers are unaffected. Swapping the order instead would force every caller to change and would risk silent bugs. In the clearability check, `gemType` holds `Board2.stateAt(x, y)` and is compared against 3 and 5. Those are states, so `gemState` is the accurate name. The same confusion about row/col and type/state probably exists elsewhere, for example in the drag and fall code, and is worth cleaning up alongside.

Behavior stays the same. The names `x, y` in `clearRowAt` and the neighbor calls may carry the same ambiguity and still need a look. A test should pin down two things. First, `flashCell(r, c)` enqueues an event at `colToX(c), rowToY(r)`. Second, the check returns true only for states 3 and 5, and stays false for tile type -1 and for blast types.